In FriendAddView, the two text fields for adding a friend are held in variables called et and et2. This happens both where the activity fills them from the intent extras and in saveFriend. The names say nothing about which field is the email and which is the note, so the code is easy to misread. The variables should be named for what they hold, and behavior must not change.

At startup the activity looks up R.id.friend_email and R.id.friend_note and fills them with the "name" and "note" extras. saveFriend looks up the same two views again, reads their text into email and note, and puts those into a JSONObject. The variable et2 in particular makes it easy to mix the fields up when editing. This is part of a wider clean-up of vague local names such as et and obj in other classes. I am renaming the variables in both places to emailText and noteText, which match the view ids. I am not pulling the lookups into shared fields, because that would change structure and not only names.

Nothing else changes. The view ids, the extras read, and the JSON keys ("method", "friend_name") all stay the same. So the existing behavior is what a check should pin down: name ends up in the email field, note in the note field, and saveFriend sends the email as friend_name.